When the calendar is built up to today and the current year is exactly ten (or a multiple of ten) years after the start year, the decade beginning at the current year is left out, so the current year has no entry. It should always be covered.

In the to-today branch of the decade loop in XCalendar, the code steps ten years only while `year + 10` is strictly less than today's year. When `year + 10` equals the current year, the check fails and the else branch jumps to current year + 2. That probably ends the loop, so no XDecade ever starts at the current year, and the current year lands in no decade. Changing the check to `<=` lets the step reach the current year exactly. The next pass then adds that decade and takes the +2 jump, so the final step still lands at current year + 2. The 1970/2025 example in the comment behaves as before. I only reword the comment's condition.

A test should start at currentYear - 10 with isToToday. It should expect two decades, and expect getDecadeYears(currentYear % 100) to begin with the current year.